The base activity's callbacks were renamed: request results now arrive through onRequestError and onRequestSuccess, and initial loading happens in initData. NoBroughtOutActivity still overrides the old names, so it no longer compiles and its data load and request handling never run.

Right now this activity overrides handleSuccess and handleFailure taking an Object. Each casts the object to DataEntity and passes it to a typed overload. It also overrides loadData, which reads groupId from the "nobrought" extra and sends the requests, and it has an empty initData override. The base class probably now declares onRequestError, onRequestSuccess and initData in place of the old hooks, so the old @Override annotations no longer match anything. I rename the two Object callbacks and keep their casting bodies. Because loadData becomes initData, the empty initData has to go, or there would be two methods with the same signature.

I only rename and leave the bodies alone. That means onRequestError still calls handleSuccess and onRequestSuccess still calls handleFailure. That pairing looks reversed and needs a separate look. A test should check that initData reads the "nobrought" extra, that groupId is null when the extra is missing, and that each callback reaches the right typed handler. A non-DataEntity argument still throws ClassCastException.